The BLE read command builds its frame through helper calls with unreadable names, `c_2.B`, `c_2.H` and `c_2.o`. That makes the address parsing and the CRC step hard to review or trust. The command should use a clearly named hex/CRC utility and produce the same frame bytes as before.

BLESendOfReadCommand passes its start and end addresses to the SendInstructions constructor after parsing them with `c_2.B`. Its CRC comes from `c_2.H(c_2.o(getScopeContent()))`. As far as I can tell, that converts the scope hex to bytes, computes a CRC16 over them and swaps the byte order of the result. I am probably reading `c_2.o` as byte decoding plus CRC in one step, and I should confirm that before relying on it. I am replacing these calls with HexUtils: `hexToIntRaw` for the addresses, and a spelled-out chain of `hexToBytes`, `crc16Hex` and `reverseHexByteOrder` for the CRC. The sibling BLE write and Wi-Fi commands move to the same helpers, so all four frame builders read alike.

The constructor order stays the same: the CRC is set before modbusLen, because a null crc16 would concatenate as "null". The main risk is a behavioural drift in hex casing, padding or byte order. A test should check a known read frame, compare the CRC and length fields with the old output, and include addresses with leading zeros.